In the close-routine dialog, the variable holding the exit button (`R.id.buttonSalir`) has a name that doesn't match its role. Here it's `mButtonNotificar`, and other screens use names like `buttonShop`, `buttonSkip` or `mRateNow`. This misleads anyone reading or maintaining the code. The names should reflect what each button actually is, consistently across the activities.

In MainActivity11, the dialog that uses the exit button looks up `R.id.buttonSalir` and stores it as `mButtonNotificar`. The "salir" click listener is then attached to that variable. The name suggests a notify action that doesn't exist. A reader has to check the view id to learn that this is the exit button. The same mismatch shows up in several Pause activities, and one even binds `buttonContinuar` to the exit id. So I'm aligning local names with the view ids: `buttonSalir` for `R.id.buttonSalir`, and likewise for other widgets where it helps.

This is a pure rename of a local variable inside the dialog block. I change the declaration and its single use in `setOnClickListener`, and behaviour stays identical. I follow the id naming rather than the `mButton...` prefix style the neighbouring variables use. That matches the convention the other activities are adopting. I'll check that `buttonSalir` doesn't already exist in that scope, so there's no shadowing or collision. Compiling is the real check here; no behavioural test should change.